The SchemaProvider interface declares its two getSchema overloads with meaningless type and parameter names (f_2, m_2, h, t). Implementers and callers can't tell what they receive or return. The signatures should say plainly what goes in and what comes out.

SchemaProvider imports com.fasterxml.jackson.databind.f_2 and m_2. It declares getSchema(m_2 h, Type t) and an overload that also takes a boolean enableSelfReferences. From the package, the return value is probably a Jackson tree node and the first argument a serializer provider. I'll point the imports at JsonNode and SerializerProvider, the real databind types. I'll also rename the parameters to provider and typeHint so the intent reads from the signature. Keeping the interface shape and both overloads unchanged means the meaning stays the same and only names change.

Every class that implements SchemaProvider or calls getSchema still needs a look. Implementations that declare f_2/m_2 will stop compiling once the interface refers to the real types. Any import of those names elsewhere also has to move to JsonNode and SerializerProvider. There is no behaviour to test, so the check is a clean compile of the implementers plus the existing schema tests still passing.